In hymn440, and the neighbouring hymn screens, the local names are misleading. The action bar title sits in a variable called buttonName. The lyrics builder is called hymn001_meta even in unrelated hymns. Readers get confused, so the names should describe what the values actually hold.

In onCreate, hymn440 reads the "actionBarTitle" extra into a final String named buttonName and passes it to actionBar.setTitle. It then appends the lyrics once into a StringBuilder named hymn001_meta. The loop runs to verseLength, which is 1, and the builder ends up in message.setText. Both names mislead. The string is a title rather than a button label, and hymn001_meta points at hymn 1 inside a class for another hymn. The names probably spread by copying one screen to make the next. I'm renaming them to title and builder, and nothing else changes.

Behaviour stays the same. The extra key, the lyric text including its trailing "\n", the loop bound and the setText call are all untouched. Restructuring the redundant loop or adding a null check on the action bar would go beyond a rename, so I'm leaving both as they are. The same rename applies across hymn433 to hymn439 and probably further screens, so each still needs a look. A compile check is enough, plus perhaps a test that the title and text still show.